A student's screen has only Profile and Attendance tabs, so there is no way to see a student's fees from their own page. Add a Fees tab between them that shows fees for the student's batch. That way staff can check a student's payments without leaving the profile.

Today StudentProfile.tab picks StudentProfileFragment for position 0 and StudentAttendanceFragment for anything else. It hands each fragment the intent's extras, which carry only STUDENT_ID and STUDENT_NAME. A fees fragment needs the batch, and the launching intent doesn't carry it. Rather than change every caller that opens the profile to pass the batch, I look the student up by STUDENT_ID through StudentDetailsDbAdapter.showStudentDetails inside tab(). I copy the extras into a new Bundle and add BATCH_ID and BATCH_NAME only when moveToFirst succeeds, so a missing row just leaves them unset. I close the adapter afterwards.

Inserting "Fees" at index 1 moves Attendance to index 2, so any position checks need to follow. The existing test selects tab 1 and expects attendance, so it must change. It should assert that tab 1 yields a StudentFeesFragment whose batchId equals the cursor's student_batch_id, then select tab 2 and expect StudentAttendanceFragment.